In the page controllers, the third parameter of onInstantiateItem is called "position", while the fourth is "positionInViewPager". The two names are easy to mix up, even though the first is the page number used to pick the station from App.stations. Each page controller should name it clearly as the page index, so readers and future edits do not confuse the two values.

Right now ContactPage.onInstantiateItem takes `position` and uses it to look up `App.stations.get(position)`. It also passes `position` to addFragmentToAlpha and addFragmentToBeta together with `positionInViewPager`. The comment says the "pager position" is used directly as the index into App.stations. That wording is what makes the two ints easy to confuse: the first one really works as a page or station index, not a pager position. I'm renaming the parameter to `page` and rewording the comment to say the page number is the index into App.stations. The behaviour does not change. The station lookup, the tablet split into alpha and beta, and hiding beta on phones all stay the same.

I could rename `positionInViewPager` instead, but it is already descriptive, and it probably matches the names the addFragment helpers use. So I leave it alone. For consistency, the same rename belongs in every PageController subclass that overrides onInstantiateItem: OnDemand, Weather, MyRadio, Traffic, News and StationInfo. Parameter names do not affect overriding in Java, so the base class signature can be checked on its own. A test would only need to pin down that page N still resolves to App.stations.get(N).